ThemeLayout, the settings widget with the light, night and classic theme options, does its null checks through a helper class called `ha3`. Its single-letter methods (`n`, `m`, `P`, `k`) say nothing about what they check or throw. The widget also reads colours and the active theme id through `ThemeProvider.getInstance()`, which does not say that it returns the current theme.

I want ThemeLayout to use the standard Kotlin runtime null-check helpers and a `ThemeProvider` accessor whose name says it returns the current theme. Behaviour, exception types and messages should stay the same. This keeps the widget readable and in line with the rest of the codebase as it moves off these helpers.

Right now every guard in ThemeLayout goes through `ha3`. The constructors call `ha3.n(context, "context")`. Each `findViewById` result in `initViews` passes through `ha3.m(..., "findViewById(...)")`. Every field read in `initViews`, `applyThemeColors`, `applyThemeIcons` and `setShowDivider` is preceded by `ha3.P("<name>")` followed by `throw null`. `applyThemeIcons` also has one bare `ha3.k(context)`. Theme data comes from `ThemeProvider.getInstance()`, which is called several times per view to get background, text, highlight and icon colours, the divider drawable and the numeric `id()`.

The problem is only about naming and consistency. The helper's name and method letters are unclear. The way they are used matches the Kotlin runtime checks one to one:
- `n` sits where a parameter non-null check belongs.
- `m` wraps a platform call's return value.
- `P` precedes an unconditional `throw null` on a null field, which is the uninitialized-property pattern.
- `k` is a plain non-null assertion.

So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I keep every message string exactly as it is: "context", "findViewById(...)" and the property names such as "imgLight", "themeFrame" and "themeDivider". That way any crash report reads the same.

I considered two other routes. One is to keep `ha3` and just rename its methods. The other is to inline explicit `if (x == null) throw new NullPointerException(...)` blocks. Renaming would still leave a private helper that copies what the Kotlin stdlib already provides. Hand-written throws would change the exception types the rest of the app sees. `Intrinsics` is already on the classpath and is what the neighbouring Kotlin code compiles to, so it is the most faithful choice. I keep the `throw null` after each uninitialized-property call, since the comment says it raises a NullPointerException if the field is still null. The same goes for the accessor: I switch to `ThemeProvider.getCurrentTheme()` rather than caching the theme in a local variable. That keeps each expression's shape, so the per-call evaluation stays as it is.

Some behaviour is easy to disturb by accident, so I'll keep it fixed:
- In `applyThemeColors`, the three option labels first get the plain text colour. They are then overwritten: only the one whose id matches the current theme (1 light, 2 night, 3 classic) gets the highlight colour. That ordering stays.
- Elevation stays at 6dp for the selected option and 3dp for the others.
- The selected or not-selected drawables stay keyed to the same ids.
- `Intrinsics.checkNotNull(context)` stays before the `ContextCompat.getDrawable` calls.

Outside this file, `ThemeProvider` needs a `getCurrentTheme()` method that returns the same object `getInstance()` does now. Other callers of `getInstance()`, and other users of `ha3`, probably need the same treatment; `ThemeOptionClickListener` is one to check. `ha3` can only be deleted once nothing references it. The `unnamed.ha3` import goes away here, and `kotlin.jvm.internal.Intrinsics` comes in.

A test should pin down the following:
- Constructing ThemeLayout with a null context throws.
- After inflation, `applyThemeColors` and `applyThemeIcons` give exactly one highlighted label, one 6dp image and one selected drawable for each theme id 1, 2 and 3.
- `setShowDivider` toggles the divider between visible and gone.
- A theme-id-to-option check asserts the same results before and after the accessor rename, so a mismatch between `getInstance` and `getCurrentTheme` would be caught.